The review plan detail item reads the plan status through an unclear accessor, `planStatus.h()`, which hides what value it returns. The status icon and description logic should read the status's integer value under a clear, self-describing name. Behaviour must stay the same.

Right now `ReviewPlanDetailItemContent` reads `model.planStatus.h()` three times. It does so once to pick the status image in the `when` over `PlanStatus.Delete`, `Pause`, `Doing` and the rest, and twice to decide whether the description is hidden for deleted or done plans. The name `h()` does not tell a reader that it yields the integer status compared against `PlanStatus.*.value`. That makes the image and description rules harder to check.

I will switch all three reads to `planStatus.intValue`, which probably needs a matching rename or property on the status holder's type in another file. Every other caller of `h()` also needs a look. The comparisons stay as they are: unknown values still map to a null image, and Delete and Done still give a null description. A test should confirm that each of the four statuses maps to the same mipmap as before, that any other value gives null, and that Delete and Done give no description while the remaining statuses show `planDesc`.